The header/footer adapter wrapper misreports inner changes. When the wrapped adapter reports that an item moved, the wrapper tells RecyclerView that a range of rows changed, so the move animation is lost. A wrapper that has footers but no inner adapter cannot create any rows at all. Separately, load-more only shows its footer when that footer is one specific header implementation, so custom refresh headers used as footers never appear. I want moves forwarded as moves, footer-only wrappers to render their footers, and any refresh-header footer shown when loading more.

Right now `HeaderFooterAdapter`'s inner observer turns `onItemRangeMoved` into `notifyItemRangeChanged`. It passes a start of headers plus `fromPosition` and a count of headers plus `toPosition` plus `itemCount`. That is not a move, and the count is wrong anyway. Since `notifyItemMoved` is exactly what RecyclerView expects, I'll forward `notifyItemMoved` with both positions shifted by `getHeadersCount()`. It only handles one item, which fits the usual single-item `notifyItemMoved(2, 5)` case.

`getItemViewType` and `onCreateViewHolder` both gate on `innerAdapter != null`. With a null inner adapter, every position gets type -2 and the holder is null, even when footers exist. I'll gate on `getItemCount() > 0` instead and treat a missing inner adapter as having zero items. Header and footer types then still get recorded and mapped back to their views. Only the final fallthrough to `innerAdapter.onCreateViewHolder` needs the null check. An empty wrapper still reports -2.

In `LoadMoreScrollListener`, the last footer is adopted only if it is a `RotateRefreshHeader`. I'll widen that check to the `RefreshHeader` base type and drop the now-unused import. The tests need to pin down three things:
- A move on the inner adapter reaches an outer observer as `[2, 5, 1]` under `onItemRangeMoved`.
- A wrapper built with null and one footer creates a holder whose itemView is that footer.
- In BOTTOM mode, an anonymous `RefreshHeader` footer given some minimum height gets `show()` called exactly once when dragging at the end, alongside one bottom load.